The reading page's right margin and the gap below the chapter title can't be changed by readers. Both are effectively fixed today, so text may sit too close to the screen edge or to the title. Readers want to set these in dp, and the setting should persist.

Right now ReadView sets the title's bottom padding once, in init, from a fixed padding value. The text container's right padding is also never adjusted from settings. upStyle re-applies typeface and text sizes on every style change, but not spacing. So even if preferences held these values, the view would not pick up a change until it was recreated. ReadBookConfig is getting persisted dp values, paddingRight and titleBottomSpacing, so the view needs to read them.

I'll move the title padding into upStyle and set the container's right padding there as well, converting dp to px with displayMetrics.density. I'll keep the child's existing left, top and bottom padding. The header padding values are probably consumed elsewhere and still need a look. A test should check that changing either setting and calling upStyle updates the right padding and the title bottom padding to value × density, while leaving the other paddings alone.